The typed API request model has fallen out of step with the client that consumes it. The optional request body is exposed under the accessor name `getIp`, which says nothing about what it holds. The client, however, reads the body as `getRequestBody()` and now uses `HttpRequest2`'s content type. The request and response format defaults, and the header-name constants, still point at the older classes. The request model should expose the body as `getRequestBody()`, keep defaulting both formats to JSON, and agree with the client on types, so the whole client builds and behaves as one piece.

Right now `ApiRequestBase` declares `abstract public Optional<Object> getIp()`. This attribute is what actually holds the payload, but its name suggests an address. The `@Value.Default` methods `getRequestFormat` and `getResponseFormat` return `HttpContent.ContentType.JSON`. The header names such as `FILL_OR_KILL_HEADER`, `ORIGIN_HUB_ID_HEADER` and `REQUEST_SOURCE_HEADER` are statically imported from `RequestHeaders`. `ApiClient` now does several things differently. It calls `request.getRequestBody()` both when building the outgoing request and in the 204 path, where it returns the request's own body if that body is already of the requested class. It forces `HttpRequest2.ContentType2.OCTET_STREAM` for byte reads. So the model has to speak the same vocabulary or nothing compiles.

I am renaming the accessor rather than adding a second one next to `getIp`. Immutables would treat a second accessor as an independent attribute, which gives two settable body fields that could disagree. The defaults stay JSON; only the enum they come from moves to `ContentType2`. The header constants keep their names and only change their source class. I still need to confirm that `TypedApiHeaders` defines every one of them with the same string values, otherwise requests would silently carry different header names.

Everything that builds requests through the generated builder's `getIp`-derived setter or `with` method has to move to the new name. `ApiClient` now adds only `request.getHeaders()` and relies on it to include the origin headers, so I need to check that `getHeaders` in this class really merges them. A test should cover four things: a body set on the builder comes back from `getRequestBody()`, both formats default to `ContentType2.JSON`, origin headers reach the built request, and a 204 response returns the request body when its type matches.